Clean up confusing code in the toast helper. The method that clears the saved user when the account logs in on another device is misleadingly named `PrefsWriter`. Toast creation also calls the static `makeText` and `LENGTH_SHORT` through an instance. Both make the code harder to read and maintain. Behaviour should not change.

In MyToast, the forced-logout branch for error codes 203 and 303 calls `LocationStore.PrefsWriter`. That method only calls `clearTable` on the user table, and its comment says it clears the saved user when the account is logged in elsewhere. The name suggests it writes preferences, which is misleading, so I'm renaming it to `clearSavedUser` in LocationStore. Java has no alias for the old name, so every caller has to move to the new one. That means updating the call in MyToast and searching the project for any other references to `PrefsWriter`. I'm also renaming the `res1` local in LocationListener to `address` for the same readability reason.

Separately, both toast paths build a toast with `new Toast(con)` and then call `toast.makeText(...)` through that instance, and the second path also reads `toast.LENGTH_SHORT` that way. These are static members, so I'll reference them as `Toast.makeText` and `Toast.LENGTH_SHORT`. That call returns the same toast, so behaviour is unchanged. The leftover `new Toast(con)` is immediately overwritten and is worth a look later. A successful compile plus the existing behaviour checks are enough here; I'd confirm that error 203/303 still empties the user table and that the toasts still show.